The horizontal pager that shows credit cards with dot indicators no longer builds against the compose widgets library. It uses parameter names, a colour lookup and palette access that the library does not offer, and its previews call the credit card composable by a name and with arguments that no longer exist. I want the pager and its one-card and two-card previews to compile again and keep their current look and behaviour: a highlighted dot that follows the swipe, tapping a dot to scroll, and no dots for a single page.

Today ViewPager passes pageCount, activeColor, inactiveColor and onClick to DotsIndicator. Its own preview calls it with totalDots, selectedIndex, selectedColor, unSelectedColor and onClickAction, so the pager has to use those names. The selected colour comes from ColorIds.b, imported from a resources package. What that id resolves to is unclear, so I will use R.color.nd_blue from the library, the same colour the DotsIndicator preview uses. The unselected colour is read as NewDayColorPalette.colorSix, but the palette is now declared as top-level Kotlin vals (the file only keeps NewDayColorPalette as its JVM name). So Kotlin callers import colorSix directly, which is a grey, 0xFF9E9E9E.

The previews call creditCardImage with cardColor, textColor, text and selected. The library's composable is now CreditCardImage, following the capitalised naming also applied to PrimaryButton, Toolbar and HyperlinkButton elsewhere. I will pass only textColor and text. That assumes CreditCardImage no longer takes cardColor or selected. I still need to check its signature, and check whether the preview's firstCard values for those two are now unused. I will keep the scroll logic as it is: dots driven by currentPage, and animateScrollToPage launched in the remembered coroutine scope.

Other call sites in the project move to the same renamed API at the same time. A test, or at least a preview check, should pin down three things. With one page, no dots render. With two pages, two dots show, the selected one in nd_blue and the other in colorSix. Tapping a dot scrolls the pager to that index.